The reindex dialog's constructor casts the project it gets from the data context to Project before handing it to the dialog base class. The cast adds noise and an extra import for no benefit. Please tidy it up without changing how the modeless dialog behaves.

In EDQLReIndexDialog's constructor I call the DialogWrapper super constructor. It takes the project from dataContextWrapper.getData(CommonDataKeys.PROJECT), the flag true, and IdeModalityType.MODELESS. The value is explicitly cast to Project. CommonDataKeys.PROJECT is a typed key, so getData probably already returns Project. The cast is then redundant, and the Project import exists only to support it. I want to drop both and pass the getData result straight through.

The other option is to keep the cast "just in case". That adds nothing if the key is typed, and it hides what the key already promises. The project can be null, and that is unchanged: a null passes through the same way with or without the cast. The modeless setting, the "Reindex" title and the EDQLReindexForm construction stay as they are. Compiling is the main check, because it confirms the overload still resolves to the Project-typed constructor. A quick manual open of the dialog should also show it is still modeless and titled "Reindex".